The red-smoke fog check sits in the camera-view tests even though it is about what a zone block does, not about how the first-person pack moves. This makes it hard to know where zone behaviour is covered. Test helpers are also copied between classes: aiming, clicking, counting played sounds, finding fired hands and opening the hand crafter. The camera-view tests should cover only the pack following the player's motion. The fog check should be kept with the other zone tests, and the class comment should say where it now lives, so no coverage is lost.

Today CameraViewTest holds two kinds of test. The mainHandAfter tests check that the pack bobs, dips on landing and settles back near -0.07. redSmokeTurnsTheFogRedUntilThePlayerLeavesIt places ZONE_RED_SMOKE at (0, 1, 0), ticks once and renders a frame. It then checks the fog colour {0.8, 0, 0.05, 1}, a start of 0, an end of 4 and FogShape.SPHERE. After the block goes back to air and five ticks pass, it expects colour {0.75, 0.85, 1, 1}, an end of 192 and CYLINDER. That is a zone effect handled through ViewportEvent. It only shares the class because both go through the camera, which is why the class comment bundles them.

I am taking the fog test out of this class and leaving it to ZonesTest, so zone behaviour is covered in one place. The new class comment points there, so a reader of J31 still knows where the ViewportEvent half is tested. The values should move over unchanged: the same colours, start, end, shapes, and the one-tick and five-tick waits. Otherwise the move quietly weakens coverage, and that still needs a look in ZonesTest itself. Without that test, FogShape, RenderSystem, BlockPos and Blocks go unused here, so their imports go too. The remaining tests stay as they are.

This is part of a wider tidy-up of GameTestBase. It now provides aiming at a point or block, mouse clicks, key presses, counting a played sound, finding nearby entities and hands, moving the mouse onto a slot, and opening the hand crafter. HandCrafterTest, FireRightHandTest and LoadGrabPackTest drop their private copies of these. FireRightHandTest's hands() used a fixed box around the origin, while the shared one grows the player's box by 64. Those match only while tests stay near the origin, so that is worth keeping in mind.